The screen base class and the layout bindings depend on an unclear binding interface, k0.a_2, and on ImmersionBar calls with opaque names (g0, d0, D). They should use the standard AndroidX view binding types and the readable ImmersionBar API, so the code is clear and works with normal tooling.

Right now BaseActivity bounds its type parameter T by k0.a_2. Every binding class implements that interface, and the bindings look up children through k0.b_2.a. In onCreate the activity locks portrait and then calls ImmersionBar.with(this).g0().d0(true).D(). None of these names says what it does. Going by the call shape, g0 should make the status bar transparent, d0(true) should turn on dark status-bar font, and D should apply the settings. I still need to check that mapping against the ImmersionBar version the project pulls in.

I'll bound T by androidx.viewbinding.ViewBinding and use the named ImmersionBar calls transparentStatusBar, statusBarDarkFont(true) and init. The binding classes have to switch together: implement ViewBinding and use ViewBindings.findChildViewById. A subclass whose binding still implements a_2 would no longer compile. The k0 classes may then have no callers left, but that needs a look. A test should inflate a few bindings and confirm that bind still throws on a missing ID. It should also confirm the status bar stays transparent with dark text.